The playback activity no longer builds against the reworked broadcast sender and base activity. Its in-app broadcasts, which tell an older activity instance to close and announce the activity finish, should still reach their receivers inside the app, and new-intent handling must keep working.

Right now MediaPlayBackActivity sends "slideUpPanel_collapsed_jumps" just before registerReceivers(), so an earlier registered instance finishes and this one does not. At the end of onCreate it also sends "com.huawei.music.activity.finish" with the application context. Both go through SafeBroadcastSender's builder with setContext(...).send(). Other callers, such as CloseMVVMFragment, CoverClickListener, MusicUiUtils and LyricFragment, are moving to a single local terminal step that takes the context. PlayQueueManager's new notifyChange uses the same step. This activity has to follow, and local delivery fits because these signals never leave the app. The new-intent override also has to match the base class. BaseActivity probably exposes it now as hasIntentBomb; the name is unclear to me, but the override must call super and then handleIntent(getIntent()) as before.

Local delivery only works if the receivers also register locally. I still need to check that registerReceivers and the other listeners, such as the one for slideUpPanel_collapsed, use the matching registration. A test should pin down that an already-open instance finishes when a second one is created, while the new instance stays open.